Packet handling for scene updates checks tile coordinates against a map size and stamps projectiles and spot animations with a game cycle. Both are read from their own copies of those values, not from the ones the rest of the client sets and uses. When those copies disagree, in-range updates can be dropped or out-of-range ones applied, and projectile timing drifts from the real clock. In tests, setting the map size and cycle the way other code expects has no effect on this handler. Packet handling should use the same map dimensions and clock as the rest of the client.

Today `InterfaceHandler` guards nearly every scene packet branch with a bounds check. These include the cache entry applications through `OffsetTable.applyEntry`, the `LocEntry.markLocation` calls, the actor-range queue, the spot animation `SequenceObject` and the three `Projectile2` branches. The check compares tile X against `SceneBounds.width` and tile Y against `SceneLimits.height`. Projectile start and end cycles and the `aim` cycle add their offsets to `ClientState.level`, and the `SequenceObject` is passed `ClientState.level` unchanged. Elsewhere the client is moving to key the same ideas off `ModelLoader2.lastTag` for width, `MapSize.depth` for depth, and `ClientLoop.cycle` for the clock. Examples are the `Scene` path and tint logic, the `SynthTone` actor update, `OffsetTable`, `TextureStateCache` and `TileSet`.

The cause is several parallel static fields that stand for the same map size or clock. The code that loads a region or advances the loop probably writes only one of them, so `SceneBounds.width`, `SceneLimits.height` and `ClientState.level` may hold stale or default values. The test setup shows the mismatch plainly. A projectile test has to set fields that only this handler reads. Once the rest of the client moves to one canonical set, this handler would be the odd one out. The name `ModelLoader2.lastTag` is unclear for a map width, but it is the field the other readers use. Keeping to it matters more here than a nicer name.

I could instead keep the old fields and copy values into them wherever the canonical ones are set. That keeps two sources of truth and invites the same drift again. Pointing the readers at the single field is smaller and cannot get out of sync. I replace every use in this file, not only the projectile branches. A half-converted handler would gate some updates on one width and others on another.

I must keep the orientation and arithmetic of each comparison exactly as it is. X-like coordinates go against the width field and Y/Z-like ones against the depth field, except in two projectile branches. The strict less-than comparisons stay, including the flipped `lastTag > tileX` forms. In two projectile branches `graphic` and `sceneZ` are compared against width times 2, and `graphicX` and `graphicZ` against depth times 2. That doubling is kept as is. I am not changing which coordinate pairs with which bound, only where the bound comes from. The `ClientCounter.isEnabled` debug bypass still lets out-of-bounds entries into the cache. Marking still happens only inside bounds. The `targetID != 65535` and `graphicId != 65535` sentinels are untouched. The cycle swaps are plain additions or a bare argument, so ordering of operands does not matter.

Other readers move together with this file, and the tests in `ActorInterfaceTest` move from `MapGrid.width`, `Collider.height`, `SceneBounds.width`, `SceneLimits.height` and `ClientState.level` to the canonical fields. After that I still need to search the project for remaining readers or writers of the old fields. `Archive.mapWidth`, `Collider.mapHeight` and the rest should be either converted or confirmed as unrelated before anything is retired.

The test should pin down `projectileFromPacketFliesToItsTarget` with `ModelLoader2.lastTag` and `MapSize.depth` at 104 and `ClientLoop.cycle` at 100. The projectile it creates should carry start and end cycles offset from 100 and aim at the target tile. A companion case should send a tile at or beyond 104 and check that nothing is applied or marked unless debug is enabled. That shows the bound is read from the new field and the strict comparison holds.